The accessor on Metrics for the display density factor is being renamed so its meaning is clear, and this file still uses the old name in the tiled-bitmap fill path. The tiled fill must keep scaling tiles by the same density factor under the new name. The gradient code also needs a tidy place to hold its fill box and its ordered stops.

Today applyTiledBitmap reads its unit factor uu from metrics.getScale() and then works it together with the tile's scaleX and scaleY fractions. Metrics is moving to getScaledDensity, and other callers, such as the slide width and height code, are switching with it. I am renaming the call here rather than keeping a getScale alias on Metrics, because two names for one value would let callers drift apart. The factor is probably the same value under a clearer name. That still needs a check, since a tile drawn at the wrong density would show up as visibly wrong tile sizes. Whatever else in the project still calls getScale also needs a look.

For the gradient work I am adding two small private static nested classes. Bounds holds the left, top, right and bottom edges and the width and height of the box the gradient spans. GradientStop holds a resolved colour and position and is Comparable by position through Float.compare. I prefer these to parallel arrays because the stops can be sorted in one step. Stops at equal positions compare as equal, so a stable sort keeps them in their authored order. A test should pin down two things. Tile scaling should be unchanged at a known density. Stops given out of order should sort by position, with ties keeping their original order.